When the member center opens Alipay to pay with the server-provided record URL, the URL is pasted raw into the qrcode parameter of the alipays launch URI. Any of its own query characters can corrupt the launch link. The full record URL should reach Alipay intact.

Right now, when response.data.recordUrl is non-empty, the code builds the alipays URI by concatenating saId, clientVersion and then "qrcode=" followed by recordUrl untouched. It then parses the result with Uri.parse and hands it to launchAlipayUri. recordUrl is itself a URL, so it probably carries its own "?", "&", "=" or "#". Left unencoded, those get read as part of the outer URI. An "&" in recordUrl would split off extra parameters of the alipays link, and a "#" would turn the tail into a fragment. Alipay would then see a truncated qrcode value.

The simplest fix is to pass recordUrl through Uri.encode before concatenating. That keeps the existing string-built URI and the call to launchAlipayUri unchanged. Rebuilding the whole link with Uri.Builder would also work, but it would need a bigger rewrite of a hard-coded prefix for no extra gain. The comment beside the call needs updating so it no longer says the value is appended as-is. A test should feed a recordUrl that contains "&", "=" and "#", and check that getQueryParameter("qrcode") on the launched URI returns the original string exactly.